The ad calls are split across two helpers today. MessageActivity and several sibling screens use AdHelper with AdCallback, while DeductionsFoSpecificActivity already uses a different exit-dialog helper with DialogCallback. I want every screen to go through one shared ads-and-exit-dialog entry point with a single callback type, so exit confirmation, banners, page ads and the page-ad flag behave the same everywhere.

MessageActivity's exitWithAd sets a closing guard and calls AdHelper.showExitAd with slot 10 + imageIndex. Its AdCallback.onAdClosed clears the guard and finishes. initView shows the banner through AdHelper.showAd with type 32 and a tag that ends in imageIndex, then clears the static AdHelper.adShowing flag. The same pattern is repeated in NewOrderActivity, PolicyIntroductionActivity and ProcessOverviewActivity. DeductionsFoSpecificActivity already uses an exit-dialog helper with DialogCallback's onConfirm/onCancel. Having two parallel APIs is the problem. I'm moving everything onto AdManager in app.promo rather than teaching the old AdHelper the dialog style, because AdManager's confirm dialog already gates the ad on whether ads are enabled.

For this file the mapping is direct. showExitAd becomes showExitDialog with the same slot arithmetic. onAdClosed becomes onConfirm, which still clears closing and finishes. showAd becomes showFlowAd with the same 32 and tag. adShowing becomes pageAdShown. One edge case: when the user picks "stay", onCancel fires. That handler still has to reset closing, or the back button stops working, so I'll check it. The other helpers' remaining callers probably need migrating too. A test should pin that confirm finishes the activity, cancel keeps it open and re-arms exit, and the slot follows imageIndex.